In the fragment's home-data request callback, the response body is kept in a terse variable named `rs`, which makes the success and error handling harder to read than it needs to be. Rename it to something descriptive, with no change in behaviour.

The callback in AggravatePaymentOneFragment stores `response.body()` in a local named `rs`. It then compares the code with "success" by calling equals on the constant, so a null code falls through to the error branch. On success it reads `getData()` and fills the today amount and count TextViews. Otherwise it shows `getMsg()` through ToastUtil.show2. The name `rs` says nothing about what it holds, and it sits next to `response` and `data`, which makes the block harder to scan. I'm renaming it to `baseResponse` to match its type, BaseResponse<ResponseHome>.

This is purely a local rename inside one method. Every use of the variable changes together and nothing outside the method refers to it. The constant-first comparison and its comment stay as they are. So does the surrounding try/catch, which probably still catches a null body, since the body is dereferenced without a check. There is no behaviour to test beyond confirming that it compiles.